Listeners in the registration and personal-profile screens reach into their activity's view model through hard casts, such as `RegisterViewModel3` in the date picker listener. These casts clutter the code, can throw at runtime if the type ever differs, and hide the real type. The listeners should use the activity's view model directly, with the type checked at compile time.

Right now `RegisterDatePickerListener.onTimeSelect` casts `activity.viewModel` to `RegisterViewModel3` twice: once to write the formatted "yyyy-MM-dd" date into `entranceYear`, and once to call `updateSubmitEnabled()`. The sibling listeners do the same thing with `JobLanguagePicker`, `JobInfoViewModel`, `FillJobInfoViewModel`, `AccountManageVM` and `FeedBackViewModel`. One comment even admits that the cast throws if the type is wrong. I assume the activities now expose `viewModel` with its concrete type, which makes the cast redundant. I'd rather rely on that than add safe casts, because `as?` would quietly skip the update on a mismatch instead of failing the build.

So I drop the casts and the unused `personal.viewmodel` imports, and keep the order unchanged: set the entrance year first, then recompute whether submit is enabled. Before this lands I still need to confirm that `Register2Activity.viewModel` really is declared with a type that has `entranceYear` and `updateSubmitEnabled`. A test should check that picking a date stores the formatted string and refreshes the submit state.